The FM player screen gets stereo/mono wrong. Choosing one option sends the radio the opposite mode, so the buttons say one thing while the radio plays the other. The preset buttons also do not build: the text colour calls (grey for empty presets, white for stored ones, blue for the preset matching the current frequency) use a ContextCompat call that probably does not resolve. The screen should compile, and picking stereo or mono should set that mode on the radio, matching what the buttons show. Presets should keep their grey, white and blue states.

There are two handlers in the stereo/mono dialog, and each ends by dismissing paramDialog in a finally block. The first hides monoButton, shows autoButton, writes AppSettings.sessionToken into statusText, and calls setStereoMode("mono"). The second shows monoButton, hides autoButton, and calls setStereoMode("stereo"). So the visible button and the mode sent to the radio disagree in both cases. When autoButton is showing, the radio has just been put in mono, and the other way round. The cause is only the two string arguments being swapped. The visibility logic is consistent with itself.

I could instead swap which button each handler shows. But other parts of the screen probably read those buttons to show the current state, and the dialog options are probably labelled by the buttons they reveal. Keeping the UI as it is and correcting the mode string touches the least and matches what the user sees. So the handler that reveals autoButton sends "stereo", and the one that reveals monoButton sends "mono". I am leaving the statusText assignment alone because it is unrelated to this bug. Whether it belongs there still needs a look.

The preset refresh code calls ContextCompat.c(hostActivity, R.color.…) in every place it sets a text colour. It resets all five to gray_light, sets the ones whose status is not "emptyfile" to white, and sets the one equal to frequencyText to blue_focus. The name c is unclear, and it probably does not exist on androidx ContextCompat. The method that resolves a colour resource against a context is getColor. Replacing every such call with ContextCompat.getColor keeps the arguments and the flow exactly as they are. Resources.getColor without a theme is deprecated, and getColor works across API levels, so it is the right call.

The preset logic itself stays untouched. Each preset starts disabled with the btn background. A preset is enabled in white only when its itemStatus is not "emptyfile". fm1 to fm5 take itemFreq either way. Any preset whose frequency equals frequencyText is then disabled, turned blue, given btn_bar_click, and sets isPresetFound. One edge case is that an empty preset whose stored frequency happens to match frequencyText also turns blue. That behaviour is outside this task, and I am not changing it. Several presets can match at once, and each gets highlighted. Because the calls are now correct, those paths actually run with real colour values.

Other screens, such as the new DAB and directory player activities, use the same AppSettings and dialog patterns. They are worth a scan for the same c( pattern or a swapped mode string, since the build will fail on any remaining c( call. I also need to confirm that setStereoMode expects exactly the lowercase "stereo" and "mono" strings. The existing literals suggest it does.

A test should open the dialog and pick each option in turn. It should assert that the request carries "stereo" when autoButton ends up visible and "mono" when monoButton ends up visible, and that the dialog closes in both cases. For presets, it should feed a list with a mix of "emptyfile" and filled entries, one of which matches the current frequency. It should then check that empty ones are grey and disabled, filled ones are white and enabled, and the matching one is blue, disabled and on the btn_bar_click background.